The scholarship detail list (奖学金明细) should show what a customer spent as well as what they were granted. A spending entry, such as 开通会员 for -500, should appear in date order with the other entries and be shown as "-5.0元" rather than with a plus sign. Today the page is only checked against grants, so customers may not see a correct record of their spending.

The scholarship list page, MyScholarshipListActivity, loads the customer's rows and orders them newest first. For each row it puts the reason in txt1 and the amount, stored in cents, in txt2. A 1500 grant is shown as "+15.0元". Only positive grants have been tested. The adapter probably adds "+" to every amount, which would turn a spending row into "+-5.0元". It may instead filter negative rows out entirely. I still need to check which one happens. The fix is to choose the sign from the value: "+" only for positive amounts, and for negative amounts the minus that formatting the value already produces. I do not want to add a second "-" to an absolute value. Any query or filter that drops negative amounts also has to accept them.

The test adds a third row, 开通会员 with -500 dated 2026-02-01. Because it is the oldest entry, it lands at position 2 behind the two grants. The test asserts that row's txt2 reads "-5.0元". The existing checks stay in place: the top reason is 园长奖励, row 1 reads "+15.0元", and the empty view stays gone. Together these pin the ordering and the sign for both kinds of entry.